The goods detail page has several visible faults. For a goods that no longer exists, the "This item is no longer available" message only appears on an unusually tall screen, because content sits above it. The Add to Bag bar is not reliably pinned to the bottom of the window. When the item-detail experiment is switched to its v1 page, that page does not show the goods: no title, prices, colours, sizes or banner pictures. All three should work on an ordinary phone screen. The tests should also check where things sit on screen, not just whether the text exists.

Today the detail test opens goods 1006, checks for its name, a single price and "Add to Bag", then taps the bar and expects the bag badge to rise by one. It never looks at layout. The unknown-goods test only passes because it is pinned to a w320dp-h1200dp qualifier. The v1 experiment page, GoodsDetailFragmentV2, has no test at all. So the suite says nothing about the things users actually see going wrong.

For the unknown goods, I think the header view stays in mDetailsScenesAdapter above the error tile (item type 1000). That probably pushes the message below the fold, which is why only a very tall screen showed it. In GoodsDetailFragment I remove the header whenever the list holds a 1000 item, and I drop the tall qualifier from the test. The test should find the message TextView and require that its top is at or below zero and its bottom is at or above the top of details_bottom_layout. It should also require that "Add to Bag" is still present.

For the bar: when the fragment moves detailsBottomLayout into the decor view, the view probably keeps the layout params from its old parent, so nothing tells the FrameLayout to put it at the bottom. I give it explicit match-parent, wrap-content params with bottom gravity as part of the move. I prefer this to positioning the bar by hand with translation, because it keeps working when the window resizes. The test compares the bar's bottom on screen with the decor view's height.

To make the main test meaningful, I switch it to goods 1001, which has a sale price, an original price and a discount. I check that "£29.90", "£39.90" and "-25%" are each found exactly once and sit left to right without overlapping, using a small getLocationOnScreen bounds helper. Tapping Add to Bag with no size chosen should open the SKU pop-up. While the pop-up is up, the bar must still be at the window's foot. The test then picks the second child of the size flex row, taps Add to Bag again, and only then expects the badge to rise by one.

The v2 page is the deeper problem. Its basicDataLiveData observer only stores basicData. The header modules, the banner and GoodsDetailHelper.setHeaderData are never fed, so the page stays empty. The observer should build the header modules when present, refill topBannerAdapter.items and notify, and set the header data.

Two more issues on that page. In the merged details, wear-with and comment stream, failures currently become empty HttpResponse objects. Successes are HttpResponse wrappers too, which the collector probably doesn't recognise. I map each to its data, or Unit when there is none or the request fails, so only the details request can still fail the stream. Also, hideContentLayout and showContentLayout test the lateinit headerBinding against null. Reading an uninitialised lateinit property throws, so those checks need ::headerBinding.isInitialized.

The v1 test has to select the experiment the way start-up does. It sets itemDetail's version to "v1" in the backend's experiments data and calls ExperimentHelper.init. It then waits, idling the main looper and sleeping up to 150 times, until isV1Version is true, and opens goods 1001. It expects the V2 fragment and the name, all three prices, Beige and Sage, S, M and L, and Add to Bag. It also expects six banner items and a shown wish button. A finally block must restore "v0" and clear experimentInfo so later tests aren't affected.